The main search screen and its neighbouring fragments are full of bare literals: button state codes like 0, 1, 401 and 402, view pager page indices 0, 1 and 2, search type codes 4, 5 and 6 with their analytics labels, the location settings request code 10003, and intent extra keys typed as strings. Names like `mRunnable` and `handleCloseSearchResults` also hide what they mean. This makes the flow hard to read and easy to break when one side changes. The goal is to replace these with named, shared values and clearer names, with no change in behaviour.

MainFragment drives the big circle button with integer codes written into `stateObservable`. It sets 0 to restore the idle screen after results close, 1 while searching, 401 when the safety stop ends a fruitless search, and 402 when there is no connection. The meaning of each code lives only in Russian comments beside the calls. Page switching works the same way: `openPage(0)` means profile and `openPage(2)` means chat, and ProfileFragment and ChatFragment use `openPage(1)` to mean main. The analytics mapping turns `lookingForType` 4, 5 and 6 into "real", "friendly" and "fast". The location resolution is started with 10003, and `onActivityResult` matches on the same 10003 by hand. None of this is wrong today, but each value is repeated at every call site with nothing tying it to the place that defines it.

The fix is to name each value where it belongs. The button states sit with `AnimatedCircleButtonView`, since that view interprets them: `STATE_DEFAULT`, `STATE_SEARCHING`, `STATE_NO_RESULTS` and `STATE_NO_CONNECTION`. Page indices sit with `FragmentViewPagerAdapter`, which owns the page order. Search type codes sit with `BottomSheetSearchSettingsViewModel`, and the analytics strings go in a shared `AnalyticsParams`. The request code goes on `MainActivity` as `REQUEST_CHECK_LOCATION_SETTINGS`. I considered keeping private constants inside MainFragment, but the same page numbers and extras appear in other fragments, so a local copy would just repeat the problem. The constants must keep the existing values exactly (0/1/401/402, 0/1/2, 4/5/6, 10003, and the same label strings), or analytics and state handling will silently shift. I still need to confirm those definitions exist with matching values in the files that own them.

On naming, `mRunnable` becomes `mRunnableFindUsers` to pair with `mRunnableStopSearching`. `handleCloseSearchResults` reads like a function but is a shared `ObservableBoolean` flag, so `isSearchResultsClosed` fits better. Because SearchResultsFragment reads that property from its parent, it has to be renamed there too. The cast `requireActivity() as Activity` is redundant and goes.

For the request code, the one edge case is that the `when` branch in `onActivityResult` must match the constant used in `startResolutionForResult`. Using the same symbol on both sides guarantees that. If `MainActivity` also handles 10003, it should use the same constant, which I should check. The listener on `isSearchResultsClosed` still reacts only when the value turns true, and the reset to false before adding the results fragment is unchanged, so the restore semantics stay the same.

While touching the sibling fragments I tidy the matching spots. ProfileFragment and ChatFragment switch their literal extras ("extra_profile", "extra_settings", "extra_friend_profile", "extra_message_view_model", "extra_is_first_message") to constants on the receiving activities. ChatFragment drops the now-unneeded `Serializable` casts and its pointless `sortedModels` alias. SearchResultsFragment loses its `!!` on non-null values and uses `AnalyticsParams` for the "reject" and "like" swipe labels. Each receiving activity must read the same key it now exposes.

A test should pin the contract rather than the names. It should check that each state constant equals the value the button view expects, and that the page constants map to profile, main and chat in adapter order. It should also check that the analytics mapping still yields "real", "friendly" and "fast" for 4, 5 and 6, and an empty string otherwise. Finally, a location-settings resolution returning to MainFragment should still restart the permission step.